The names on the per-block plot data and on the touch tracking in the dyno activity do not say what the values hold. PlotState's startX and endX are the minimum and maximum sample of an audio block, not X coordinates. Its gain is a running sum of absolute sample values. The activity's gearRatio only remembers where the last handled touch was. Rename these fields so each name says what it stores, and keep behavior exactly as it is.

When the activity processes a buffer, it walks the samples and records the block's smallest and largest values. It puts them into ds.startX and ds.endX, and it adds the absolute value of every nonzero sample into ds.gain. maxLevel then tracks the largest gain, skipping blocks whose minimum is exactly 0. The plotting loop reads startX and endX back as avg and avgy. In GridTouchListener, gearRatio holds half the last touch X. A new touch is acted on only if it lands more than 5 units from that value. None of this involves gear ratios, gain, or X bounds, so the names mislead anyone who reads the spectrogram or touch code.

This is a pure rename. startX becomes minSample, endX becomes maxSample, gain becomes amplitudeSum, and gearRatio becomes lastTouchX. Types and initial values stay as they are. I am not touching startY and endY this time. The PlotState constructor and its javadoc need updating. So do the accumulation and maxLevel check in the buffer loop, the plot loop's reads, and GridTouchListener's threshold check and comment, which I will reword to describe the 5 px half-scale distance. Every other reference to these fields across the project still needs a look, since a missed one simply won't compile.

The arithmetic stays identical, including the oldXMin != 0 exclusion and the ±5 bounds. A test should feed a fixed buffer and check that minSample, maxSample, amplitudeSum and maxLevel come out as before. It should also check that touches within 5 units of lastTouchX are still ignored.